The chat message class used in the live room has accessors named a(), b(), c(), d() and e(), with overloads such as a(int), a(String) and a(boolean) that each set a different field. Callers cannot tell what they read or write without the class Javadoc, which lists the mapping. This makes chat code in the quiz fragment, the push activity, the room view and the chat adapters easy to get wrong. The accessors should have names that say which field they touch, and every caller should be updated to match, with no change in behaviour.

Today the message class keeps content, sendName, type, userId, avatar, isLocal and isKickout behind single-letter methods. For example, c() returns the type but c(String) sets the sender name. b(String) sets content and b(boolean) sets isLocal. d(String) sets userId. The class Javadoc is the only guide to this mapping, and it has to be read at every call site. That is how mistakes creep in, such as passing the nickname where the content belongs. The fix is to give the accessors names that match their fields: getContent/setContent, getSendName/setSendName, getType/setType, getUserId/setUserId, setAvatar, isLocal/setLocal and setKickout. Once the names speak for themselves, I can drop the mapping paragraph from the Javadoc.

I am renaming the methods outright rather than adding named wrappers beside the old ones. Keeping both sets of names would leave the same confusing overloads open for reuse. The bodies stay as simple field reads and writes, so behaviour does not change. The method between setAvatar and isLocal is outside my edit and keeps its current name. The single-letter methods on other types, such as commentListView.b(...), chatListView.a(...) and the adapter's b(), belong to different classes, and I leave them alone here.

Every caller has to move in the same step, or the build breaks. That covers QuizFragment, LiveRoomPushActivity, AlivcLiveRoomView and the chat adapters, including the comment in getItemViewType, plus any other users I find by searching the project. A quick check should confirm that a local chat message built through the new setters still shows up in the chat list with the right sender name, content and type.